When sign-up is refused, the sign-up screen closes and everything the user typed is lost. This happens both when the email is rejected as invalid and when it is already registered. The person then has to start over just to fix one field. A refused registration should show the reason and leave the form open, with all its fields still filled in.

The current rules test expects the screen to be finishing right after the "User email is not valid. Please, check it and try again." toast. That means the failure path closes the sign-up activity, probably by calling finish() in the registration failure callback as well as the success one. The fix is to finish only when registration succeeds. I don't want to reset or reload the form on failure, because the point is that the user corrects one field in place. Whatever text the back end returns still goes into the toast as it does now.

In the test I drop the isFinishing expectation after the invalid-email toast. I keep the check that verify-email returns 404, which shows no account was made. Then I register an address first so it is taken, and submit the form with that address. The test should pin down three things. The toast reads "Erro: {\"message\":\"This email is already registered.\"}". The screen is not finishing. The first-name field still holds "Ann". Together these show the refusal is reported and the form survives.